The Robolectric screen tests, the report tests among them, each repeat the same setup and teardown of the test environment. Each also builds by hand the intent that opens a menu screen with its "title" extra. The report tests themselves repeat the pick-list steps, once in a helper and again inline. The from-date check writes straight into the date field and never goes through the date picker a user actually sees. I want the shared setup and screen-opening done in one place, the duplicated steps folded together, and the date test driven through the real picker so it covers what users do.

Every test class here has its own @Before that calls Api.start() and its own @After that calls Api.stop(). ReportsTest has a private menu() helper that builds an Intent with a "title" extra from a string resource and passes it to launch. LeadsTest, DetailTodayActivityTest and VoucherTest build the same intent inline. The behaviour is fine, but it is copied across five or six classes, and any change to how the environment starts or how a menu screen is opened has to be made in each one.

I'll move the start/stop pair into a common base class that the screen tests extend, and I'll add an opener to Api that takes the activity class and the title resource. That one helper replaces ReportsTest.menu() and the inline intents elsewhere. I prefer putting it on Api to keeping menu() private in ReportsTest, because four classes need it and Api already holds launch and follow. Classes that still need their own per-test setup, LeadsTest and LoginActivityTest, keep a @Before, but I'll rename it open(). If a subclass method were named setUp, it would probably override the base class's @Before, and start would then silently not run. A distinct name avoids that.

Within ReportsTest, pickFirst and pickListSearchesAndFillsTheNameField each fetch the "dialog" DialogFragment's view, and the search test also sets the search text. They then click fdc_imageview_refresh with a raw performClick followed by Api.settle(), since Api.tap only accepts an Activity or a Dialog. I'll add a tap(View, id) overload to Api and make the Activity and Dialog versions delegate to it through their window's decor view. The settle call then lives in one place. Next I'll split the picker into two helpers: one that taps a name field and returns the pick-list view, and one that types a search term, refreshes, and returns the ListView. pickFirst becomes a refresh with an empty term followed by a tap on row 0. The search test reads as a refresh for "ACME" expecting one row, then a refresh for "" expecting two, and the existing row tap and name check stay as they are. Opening the ledger report from the account menu happens twice, so it gets its own small helper too.

The date check currently calls setText("02/01/2030") on txtFromDate and skips the DatePickerDialog completely. I'll tap the field instead, get the dialog with Api.dialog(), and call updateDate(2030, 0, 2). Calendar months start at zero, so that is 2 January. Then I'll click the positive button, settle, and assert the field reads "02/01/2030". This pins the day/month/year order the screen formats, which typed text never checked. The to-date stays set directly, because that test only needs the two dates in the wrong order.

Edge case: Api.dialog() has to return the date picker and not the earlier "account name select" alert that the first OK tap raised. I need to confirm it returns the latest dialog. The cast to DatePickerDialog fails loudly if it doesn't, which is acceptable.

The other test classes lose their now-unused Intent, RuntimeEnvironment, launch, Before and After imports where those go unused. VoucherTest keeps RuntimeEnvironment because it still uses it for other things. After the change the existing assertions should pass unchanged: 18 report headings on the account menu, the per-module HTML checks, the "From Date is greater than To Date" message, and the one-then-two pick-list counts. The only new assertion is the formatted from-date.